The chat screen's fragment no longer builds against the chat callback interface it implements, because the interface's method names have changed. It must implement that interface again, and keep its current behaviour: copying text messages, opening profiles from avatars (but not "admin"), and supplying its message provider.

Right now ChatFragment overrides onCopyMessage, onAvatarClick, shouldInterceptLongClick and createMessageProvider from EaseChatFragment.ChatCallback. EaseChatFragment already calls callback.onUserClicked(userId), so the interface probably now uses onUserClicked, onMessageSelected, onVoiceMessageClicked and getChatOptions. The old @Override methods then match nothing, and the class has none of the methods the interface now requires. The smallest fix is to rename each override to the interface's new name and leave the bodies as they are. Keeping old names alongside as adapters would not help, since the interface now defines the contract.

The bodies must not change. Non-text messages return with no toast, the "admin" user id opens no profile, the boolean hook still returns false, and the provider is still a new ChatMessageProvider. The boolean hook now concerns voice-message clicks rather than long clicks, so what returning false means there needs a look in EaseChatFragment. Other ChatCallback implementers probably need the same renames. A test should check that the fragment compiles, that a non-text message is ignored, and that an "admin" avatar click does nothing.